The seckill list fragment is hard to read because of its placeholder names. The view holder creation and binding overrides take bare single-letter parameters. The minus and plus quantity click handlers keep the running count in a variable called `a`. The button status setter takes a capitalised parameter that looks like a type name. I want these renamed to descriptive, conventional Java names so the adapter callbacks and the quantity stepping logic are easy to follow and review. Behaviour must stay exactly the same: same view types, same bounds checks, same toasts, same text updates.

In `onCreateRvViewHolder` the parameters are `viewGroup` and `i`, and `i` is compared against 1 to choose a `TitleViewHolder`. Every other value, 0 included, falls through to a `GoodsViewHolder`. In `onBindRvViewHolder` the same letter `i` means something else: it is the position handed to `getData`. One letter carries two unrelated meanings in neighbouring methods. That is the main readability problem here. I will rename them to the usual RecyclerView names: `parent` and `viewType` for creation, `position` for binding. Those names also make the instanceof checks in the binder read naturally.

The two quantity handlers each start a local `a` at `getMin(data)`. They try to overwrite it with the parsed, trimmed text of `tvNum`, and a parse failure leaves it at the minimum. The minus handler subtracts the minimum and refuses with a toast when the result is below `getMin(data)`. The plus handler adds the minimum and refuses when the result exceeds `data.getMaximum()`. On success both write the value into `tvNum` and `tvNum2`, move the cursor to the end of the text, and call `data.setMynum`. Calling the local `num` says what it holds. It also keeps the existing comments about stepping by the minimum consistent with the code under them. In `setBtnStatus`, `Status` looks like a class reference inside the switch, so it becomes `status`.

I am choosing a pure rename and not also folding the duplicated parse-and-step code into a shared helper. The two handlers clearly invite that, but a helper would change structure and mix a logic review into what should be a name-only review. Renaming keeps every comparison, every toast string and every call in the same order. Anyone reading the change can confirm at a glance that nothing moved.

The edge cases I need to respect all come from identical semantics. The fallback to `getMin(data)` when parsing throws must still happen before the step. The step is still `getMin(data)` in both directions. The comparisons stay strict: less-than min on minus, greater-than maximum on plus. The string concatenation used for `setText` and `setSelection` stays the same, so the cursor still lands at the end. In the binder, the branches where the data type does not match the holder still go to the existing fallback that ends in `notifyDataSetChanged()`. Only the argument name passed to `getData` changes.

Nothing outside this file should need to change. These are override parameters and method locals, and Java does not bind callers to parameter names. `setBtnStatus` keeps its signature type, so its callers are unaffected. I still want to search the file for any leftover `a`, `i` or `Status` inside the edited bodies, and for anonymous inner classes that capture these names. Missing one would be a compile error, not a silent change. The empty catch blocks stay as they are. Cleaning them up is a separate decision.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if coverage is missing. With a min of 10 and 30 in the field, minus should give 20. At 10, minus should refuse with the minimum toast. With a max of 25 at 20, plus should refuse with the maximum toast. Unparsable text should step from the minimum. For the adapter, a view type of 1 should yield a title holder, and 0 should yield a goods holder.